Several fields and helpers in the game state class have names that describe the wrong thing, which makes the physics and track code hard to follow. The tilt multiplier is named after a wall, the curve selector after enemies, the frames-per-second toggle and timer after a bonus, and the forward position after the y axis. The lower x bound is called "right" and the upper one "left". Pickups are spawned through a function named for enemies. I want each name to say what the value actually is, with gameplay unchanged, so the code can be read without comments correcting the names.

The state class works, but many of its names point away from what the values do. wallPitch only scales the tilt input in update before it goes into stepPhysics, and the menu sets it to 1.5, 2.0 or 2.5 from the sensitivity setting. enemyType chooses the track curve pattern: 0 gives one straight stretch, and 1 and 2 give curves of different widths. bonusFlag and bonusTimer turn on and time the once-per-second frame count message. playerY is passed as the third argument to glTranslatef, feeds cameraZ and is advanced by velocity, so it is the z position. spawnEnemy fills the single pickup slot.

The worst case is the pair of x limits. rightLimit is checked with playerX < rightLimit and leftLimit with playerX > leftLimit, so "right" is the lower bound and "left" the upper. A comment above the clamp in stepPhysics opens by saying so. startBounce has the same kind of problem: its parameters are called lower and upper, but callers pass centerX and Math.abs(input). The first is compared with playerX to choose a side, and the second is capped at 9 and scaled into a swing rate. What it starts is the swing arc, and it sets swinging.

I could leave the names alone and add more comments, but the existing ones already show that approach doesn't work, because every reader still has to translate at each use. So I'll rename to minimum and maximum player x, tilt sensitivity, curve type, FPS flag and timer, z position, a swing-start function with center and force parameters, and a pickup spawn function. The locals get the same treatment: temp in stepPhysics becomes the distance moved this step, result2 becomes whether the player was flying, flag in the curve switch becomes whether the curve is wide, and the loop index il becomes i. In reset, the odd parameterizationSpeeds local is used only to null three arrays, so I'll assign null directly. Once the limits are renamed, the part of the comment explaining which one is lower can go.

This is a pure rename, so the risk is getting an assignment wrong. bounceOff assigns the limits in several branches. Some are chained with playerX, as in case 6, which sets playerX and the upper bound together. Case 4 sets the lower bound to posX minus 3, which looks unusual, but I'm keeping the values exactly as they are and changing only the names. Each old "right" maps to the minimum and each old "left" to the maximum, including the two places where the bounds are rebuilt from wallRight and wallLeft plus centerX with the 0.8 margin.

These are public static fields, so other code breaks until it is updated. The activity's setup assigns the curve type, FPS timer, z position, both limits and the camera z. The menu writes the FPS flag and the sensitivity. The activity test, the settings test and the rules test read or write the old names. Some comments in the activity refer to specific line numbers, and those go stale easily, so while I'm there I'll reword them to say "below" or "before it". There may be other readers I haven't thought of, so a project-wide search for each old name is still needed.

No behaviour should change, so the existing tests are the check. The bounceOff cases in the rules test should pass with only the field names swapped, and their expected values stay the same: the lower bound is still the one set when playerX is to the right of posX. The settings test should still find the FPS flag true and the sensitivity at 1.5 for the lowest setting. The activity tests that place a ball or cube relative to the player's z should still pass.